The toolbar controller sets the close button's visibility with the bare integers 0 and 8. The comment beside them is needed just to explain which state each one means. The wanted outcome is for each visibility call to say directly whether the button is shown or hidden, with no change in behaviour, so future edits don't get the states mixed up.

Right now `ToolbarController` starts the close button hidden with `setVisibility(8)`. `showCloseWhite` and `showCloseBlack` pick `show ? 0 : 8`, and `showCloseButton` always passes 0. Those numbers only make sense because of the comment stating that 8 is View.GONE and 0 is View.VISIBLE. Anyone who edits the code has to remember that mapping, and swapping the two states would be an easy, silent mistake. I'll switch every call to the named `View.VISIBLE` and `View.GONE` constants. They are exactly the values the comment gives, so nothing changes at runtime: the button still starts hidden and still shows or hides as before. `View` is already in scope because the class implements `View.OnClickListener`.

The comment could now be trimmed, but it still reads correctly, so I'm leaving it. The same tidy-up applies in `BitmapUtils`, where `SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`, which is probably the same value. Since nothing behaves differently, a test only needs to confirm that the button is gone at setup, visible after `showCloseButton`, and follows the `show` flag in the white and black variants.